In the toolbar click handler of the game's prop bar, the local variable that holds the tapped actor is named `temp`. It is compared against every button: bomb, paint, refresh, pause, the online gift and the sign actor. The name says nothing about what the variable holds, which makes the dispatch harder to scan and review. I want it renamed to something that reads as "the actor that was tapped". Behaviour, refund rules and analytics reporting must stay exactly as they are today.

The `clicked` override in the anonymous `ClickListener` gets the listener actor from `evt.getListenerActor()` and stores it in a local called `temp`. It then runs an if/else-if chain comparing that reference against `bomb`, `paint`, `refresh`, `pause`, `onlineGift` and `signActor`. Each branch does its own work. The bomb and paint branches refund an armed prop through `rebackPropNum`, `pause` calls `Game.onBackPressed()`, and the bomb, paint, refresh and pause branches report clicks through `AnaltyticsImpl`. Nothing is wrong with the logic. The only problem is that `temp` hides the meaning of the value the whole chain depends on.

I'm renaming the local to `actor`. That matches the `Actor` type and the getter it comes from, and it doesn't shadow any field I can see used in the method. I considered a more specific name like `tapped`, or switching to a `switch`. A `switch` doesn't work on object references, and restructuring the chain would risk changing behaviour, which I want to avoid. A plain rename of the declaration and all six comparisons keeps every branch's body, its comments and the reference-equality semantics untouched.

Before settling on the name, I should check that no field or outer variable called `actor` exists in the enclosing class. If one does, it would shadow the field inside the listener, which is confusing even though it's harmless here. No other code changes. There's nothing new to test beyond confirming that the file compiles and that tapping each button still triggers the same action and analytics event as before.